AriaDownloadManagement can be reached three ways: `instance`, `instance()` and `getInstance()`. Call sites mix them, and a JVM name annotation is needed just to make them coexist. There should be one documented accessor, `getInstance()`, so callers are consistent and the singleton API stays simple.

The companion object today exposes a lazy `instance` property. Its getter is renamed to `instanceValue` via `@get:JvmName` so that it doesn't collide with the `getInstance()` function, and there is an `instance()` function as well. All three return the same lazy object. This head-image browse screen uses `instance()` both to start the download and to build the File from `DOWNLOAD_ONE_DIR_PATH`. ImageViewPreviewActivity, MainActivity's `initDownload` and the preview test use the property form. I'm keeping `getInstance()` and dropping the other two. `getInstance()` is the conventional name and needs no JVM-name workaround.

I'll make the backing lazy field a private `INSTANCE` so the property can't be reached by accident. Once the property and `instance()` are gone, every caller has to switch, or compilation breaks. That covers both spots in this file, the preview activity, MainActivity and the test. Java callers, if any, probably used `getInstance()` already, but that still needs a look. Behaviour shouldn't change: it's still one lazily built object. The existing download test, which checks that the file lands in `DOWNLOAD_ONE_DIR_PATH` with non-zero length, should keep passing through the new accessor.